Sending the support e-mail currently lives in SupportEmail, which should only build the message body (the device summary). Sending belongs with the app's shared helpers so there is one place for it. The help-center action must keep opening the mail composer with the same subject and body, and keep logging its analytics event.

In NavigationActionRunner, the help-center branch picks the premium_support or support label based on flag. It builds the subject "[Android] <app_name> <versionName> - <label>" and passes it with SupportEmail.body(context) to SupportEmail.sendEmail. Today that function fires an ACTION_SENDTO mailto: intent to the support address and catches and prints any exception. Because sending is leaving SupportEmail, this call site has to go through AppHelpers in app.helpers2 instead. I'll import it and switch the call to AppHelpers.sendEmail. The subject, the SupportEmail.body argument and the AppState.track "help_center" event stay exactly as they are.

I still need to check that AppHelpers.sendEmail takes (context, subject, body) and behaves as the old function did. It should offer the intent only to mail handlers, set the recipient, and swallow ActivityNotFoundException when no mail app is installed. The continueAction caller uses AppHelpers.sendSupportEmail, so I'll also confirm both names exist and send the same way. A test should pin down the subject for both flag values, the body passed through, a null versionName appearing as "null", and that tracking still fires when no mail app exists.